The generated SDK wrapper classes use inconsistent, abbreviated names for fields and setter parameters, such as nSearchQuery, aors and ntm. They should match the property names they represent, so the code reads clearly and parameter names in IDE hints and docs make sense to SDK users.

In SearchGlobalAddressBookResultEvent, the query string is stored in a package-private field called nSearchQuery. The constructor copies its searchQuery argument into it, and getSearchQuery returns it. The "n" prefix is unclear and does not match the getter or the constructor parameter. I'll rename the field to searchQuery and assign it with this.searchQuery, since the parameter now has the same name. Behavior does not change: same value, same getter, same access level.

The same cleanup applies elsewhere. In Peerconnection, setCertAor should take certAor instead of aors, keeping the null-to-empty-string branch. setNatTraversalMode should take natTraversalMode instead of ntm. Because the field was package-private, I still need to check whether anything in the same package reads nSearchQuery directly. A test should confirm that getSearchQuery returns the constructor argument and that setCertAor(null) still leaves certAor as an empty string.